ProductTile still takes its modifier as the project's own Modifier2 type. Its default modifier is Modifier2.EMPTY, and it builds its default badge list through StateFactory. The composables around it now use the standard Compose types. Callers that hold a Compose Modifier can't pass it in without some adapter, and the badges default comes from a different state source than the rest of the UI. ProductTile should accept and default to the standard Compose Modifier, and build its default badge list with Compose's own snapshot state list. Its behaviour should stay the same.

Right now ProductTile's signature declares `Modifier2 modifier`, and the local that holds the resolved value is also Modifier2. When the modifier default bit is set, the local resolves to Modifier2.EMPTY. When bit 64 of `defaults` is set, badges come from StateFactory.mutableStateList(). Then `dirty &= -3670017` clears that slot, so the fresh list is never reported as unchanged. Sibling composables such as PromoCard and WebView are moving to androidx.compose.ui.Modifier with Modifier.Companion as the default, and to SnapshotStateKt for state. This file is the one still holding out.

I'll change the parameter and local to Modifier, use Modifier.Companion as the empty default, and get the default list from SnapshotStateKt.mutableStateList(). I'll add the Compose imports this needs. Keeping a Modifier2 wrapper or conversion at the boundary would be an option, but it would leave two modifier types in use and every caller converting. Changing the type at the source is simpler. The bitmask handling stays as it is. In particular, the badges slot must still be cleared, because the default list is a new object on every call. Marking it unchanged would wrongly skip recomposition. I'll leave the other defaulted parameters alone.

Every call site that passes a Modifier2 into ProductTile probably needs updating, and so do any previews. I still need to check the callers across the project. A test should cover two cases: omitting the modifier yields Modifier.Companion, and omitting badges yields a fresh, empty snapshot list each time with that parameter treated as changed.